The older inquiry results screen does not work as it should. It is still in the app, though nothing opens it, and it reads the service order from a "serviceId" extra. When a reception user taps a supplier's quote there, that quote should be chosen and the part on the service order should take its price, just as it does on the newer results screen. Today this does not reliably happen, so the screen shows prices that cannot be acted on. It needs to behave correctly and be covered by a test.

ActivityInquiryResults loads the service from the "serviceId" extra. It shows its quotes in lv_inquiry_results, with an inner list_inquiry1 list for each part. The quote rows probably render, but I still need to confirm what the inner item-click handler does. It may not mark the chosen rfq as selected, or it may not write the price back onto the matching accessory in the service order's projects. Nothing navigates here anymore, so this path has probably gone stale while ActivityInquiryResultsNew kept working. I could delete the old screen or redirect it to the new one. I would rather fix it in place: it is still registered and reachable by intent, and keeping a second screen with different behaviour invites confusion.

The fix belongs in the old activity and its adapter, not in this test file. The click on a row of the inner list has to send the same selection request the new screen uses. On success it should refresh, so the server store shows the rfq as selected and the accessory carrying the quoted price. Prices are stored as doubles but shown without a trailing ".0", so the displayed text has to match that formatting.

The test logs in as reception, sets up a part awaiting prices and sends the inquiry. It then launches the old screen with serviceId "1" and lays out the outer list, because nested ListViews have no children until layout runs. It checks that the first inner list shows the price of rfq row 1, then clicks inner row 1. Finally it asserts that this rfq is selected and that the first accessory of project 1 carries that price within a small tolerance.